The exam screen's callback class still reads and writes the view model's state through old property names (user, task, taskList, error, and the user and task repositories). The rest of the exam screen, such as the button click listener, already talks to the view model through its current live-data and repository names. The callback is out of step with them and probably no longer builds. I want the callback to use the view model's current names while behaving exactly as it does now: loading the user, fetching the task, handling errors, and binding the header card.

The callback switches on kind. For kind 1 it loads the logged-in user: if the view model has no user yet, it launches a coroutine, calls buscarUsuarioAtual on the IO dispatcher and posts any non-null result into the user holder. For kind 2 it fetches the task, but only when p1 is non-null, no task is loaded yet, and the task list holder has a value. Inside the coroutine it gives up if there is no user, then calls fetchTarefa with the user and the list entry. On a 200 with data, it copies vencida from the list entry, stores the task, and records the start time from elapsedRealtime and the duration from duracao. A 200 without data, or any code other than 400, clears the task. A 400 only raises the error flag. A later branch binds TarefaCard with the user's nome and the task list, and the question-map code reads the task from the view model rather than from p1.

The problem is naming, not logic. The sibling click listener already uses viewModel.taskLiveData and viewModel.userLiveData, so the view model probably exposes its state under LiveData-suffixed names now. Its repositories are probably named usuarioRoomRepository for the local user lookup and tarefaApiRepository for the remote task fetch. The callback still refers to user, task, taskList, error, userRepository and taskRepository. I still need to confirm the exact names in the view model before I edit. Once confirmed, every one of those references in the callback has to follow: each read, each assignment, and the two repository calls.

One option the code hints at is adding the old names back on the view model as aliases that forward to the new ones. I'd rather not. Two names for the same LiveData invites mixed usage across the screen and hides which holder is actually observed. A straight rename in the callback keeps one vocabulary throughout the exam screen and changes no behaviour. I also won't touch the control flow or the comments while doing this, because the guards are deliberate. The `taskLiveData.value == null` check stops repeated list emissions from refetching. The `return@launch` on a missing user means the task simply isn't fetched. The 400 branch intentionally leaves the current task in place.

The edge cases worth keeping in mind are the same ones the current code has. The user and task loads race: if the kind 2 emission arrives before the user coroutine finishes, the fetch is skipped and only a later emission retries it. That only happens while the task is still null. A 400 after a task is already loaded sets errorLiveData without clearing taskLiveData. Renaming must not swap these holders, for example writing the error into the task or the reverse. The header card should still receive userLiveData.value?.nome and taskListLiveData.value, with nulls passed through as before.

The click listener is changing alongside this. It launches viewModel.finishProva directly instead of the finish coroutine object, and it shows FinishTaskDialog for confirmation with the activity as callback. That means the activity probably needs to handle the confirmation callback, which still needs a look, though it is outside this file. I should also search the rest of the prova package for any remaining use of the old property names.

A test should drive the callback for each kind against a view model with controllable repositories. It should check these outcomes:
- Kind 1 loads the user only when userLiveData is empty.
- Kind 2 does not fetch when a task is already present, when the list is missing, or when there is no user.
- A 200 stores the task with vencida taken from the list entry, and sets the duration.
- A 400 sets errorLiveData to true and leaves taskLiveData unchanged.
- Any other code clears taskLiveData.